Particle system textures leak. Each time a particle system is set up, its texture is loaded and wrapped in a sprite, but the texture is never released afterwards. Repeatedly creating and discarding particle systems keeps growing texture memory. The texture should be released once the sprite that uses it is no longer in use.

Right now this code loads texture t, reads its width and height through hge.Texture_GetHeight and hge.Texture_GetWidth, and builds an hgeSprite covering the whole texture. The sprite then gets its blend mode and a centred hotspot. Nothing ever calls hge.Texture_Free on t, so the native texture lives on after the sprite is gone. Every instance of the particle system shares this one sprite, which means the sprite's lifetime is the right lifetime for the texture. When the sprite becomes unreachable, no system can still be using t.

There is probably no clean dispose hook on the particle systems that I could rely on. So I tie the release to the sprite itself, using an anonymous hgeSprite subclass whose finalize calls super.finalize() first and then hge.Texture_Free(t). That needs t and hge to be effectively final or fields, and I still need to check that they are. I also need to check whether hgeSprite's finalize declares Throwable, because the override must compile. Finalization timing is not deterministic and finalize may never run at all, so the memory comes back late or not at all. The texture must not be cached or shared anywhere else, or freeing it would break whoever else holds it. A test should create and drop many systems, force a GC, and confirm the texture count stays flat.